Several methods in the chapter playback state, and the host/listener calls around them, have names that say the opposite of what they do. The three track lookups are called "chapter" finders but return audio-track and subtitle indices. A call named addTask actually cancels a scheduled task. The chapter getter is named as if it returned a previous chapter. These misleading names make playback, cleanup and track-selection code easy to misread and misuse, so callers need names that say what each method does.

Right now ChapterPlaybackState exposes findChapter, findChapterAt and findChapterOf. Each one just forwards to TrackFinder: findAudioTrack, findFullSubtitle and findNarrativeSubtitle, in that order. So PlaylistEngine reads as though it picks chapters when it is really choosing audio tracks and subtitle streams. The stop paths call host.addTask(this) while clearing active and resetting or notifying the progress tracker, which is a teardown, so the call must remove the scheduled task rather than add one. getPrevChapter reads the current chapter register, and the comment says it treats chapter count + 1 as the last chapter, so it returns the current index, not the previous one. I'll rename each method after what it actually returns or does: findAudioTrack, findFullSubtitle, findNarrativeSubtitle, unschedule and getChapterIndex. I'm not changing any behaviour, because the bodies already do the right thing.

The renames cross files. PlaylistEngine and PlaybackController need the new finder names. TrackSelectionManager, ResumeStore, PlaybackState and TimeoutController all call unschedule on their host or player. The listener hooks decrease and increase become onStarted and onPrefetched, including the overrides in TimeoutController. I still need to check that no other caller, interface or reflective lookup uses the old names, and that no schedule/cancel pair depends on the old method name. Tests should confirm that stopping leaves nothing scheduled. They should also check that each finder returns the same index TrackFinder returns for the matching query, and that the chapter getter gives the same result as before.